The chat message entity exposes its data through meaningless names such as value2, text5 and flag12. Nobody reading the DAO or the sync parser can tell which getter holds the channel, the sender or the read state without counting column positions. Worse, the accessors are inconsistent: setTimestampCreated writes value9, and a few hand-made aliases (getText, getSenderId, getIsRead) sit beside the generic ones. The entity's properties should be named after what they hold, matching the JSON keys and database columns. The same cleanup is wanted for the participant entity, so the chat code is readable and hard to misuse.

Right now PrimaryRecord holds an id plus eleven fields, value2 through flag12, each with a generic getter and setter. The DAO's bind methods read them in column order (2 through 12), and ChatMessageSync fills them from the JSON keys. Because the names say nothing, the mapping lives only in the local variable names inside the DAO (channelId, chatMessageId, instanceId, message, mimeType, thumbnail, preview, timestampCreated, userId, userId2, read) and in the parser's JSON key strings. The accessors have also drifted. There is a setTimestampCreated that writes value9 next to a setValue9 that does the same, a getTimestampCreated next to getValue9, plus getText returning text5, getSenderId returning value10, and getIsRead/setIsRead wrapping flag12. That is several ways to reach the same field, and the naming is half-finished.

The root cause is the naming itself, so I want to rename the fields to the meaning the DAO already implies. Then one getter/setter pair per field falls out naturally. I could keep the generic accessors and add more meaningful aliases, the way getText and getSenderId were done. But that piles up duplicate entry points and leaves the fields opaque, so I'd rather rename outright. I keep the constructor's parameter order exactly as it is and only change the names. Any positional construction from a cursor, probably in the DAO's readEntity, keeps lining up with columns 1 to 12 without change. Column indexes in the bind methods stay the same too.

For compatibility I keep getIsRead and setIsRead, now backed by the new read field, since the read-state naming is likely used in UI code. getText and getSenderId go away. Their callers need to move to getMessage and getUserId, and I still need to search the project for every use. The same goes for every getValueN, setValueN, getTextN and getFlag12 call outside the DAO and ChatMessageSync. Naming a field "read" is legal in Java and yields getRead/setRead, which is fine alongside the isRead aliases.

Other files change with this one. In the DAO, both bind variants switch to the new getters, and the rest of the file needs a check that nothing else still uses the old names. ChatMessageSync switches its setters one to one. The shallow-read logic and the -100 sentinel for a missing userid2 keep their behavior; only the method names change. CountRecord3, the participant entity, gets the same treatment. Its value2 to value10 become chatParticipantId, instanceId, userId, status, timestampBlocked, timestampClear, timestampCreated, timestampUpdated and channelId, in the existing order, and its DAO and parser probably need matching updates.

The edge cases are mostly about order. A swapped name, say userId versus userId2 or thumbnail versus preview, would compile cleanly and silently corrupt data. So I check each new name against the DAO column index and the JSON key it came from. Nullable boxed types stay as they are, so the null checks in the bind methods still behave the same.

A test should build a PrimaryRecord through the parser from a JSON object with every key present. It should assert that each getter returns the right value, including channelid, thumbnail and preview, which are only set when present. It should check that userid2 falls back to -100 when null and that read follows timestamp_shallowread unless an existing record is already read. A round trip through the DAO, binding and then reading back, should confirm every column lands in the same named property. A similar round trip for CountRecord3 would pin down its ordering.